CollectionFA drives its fragments through calls such as f(), fragmentManager.a() and transaction.a(...). Their purpose is unclear, and the same name a is used for replacing, adding to the back stack and committing. These calls should use the support library's named FragmentManager and FragmentTransaction methods, matching the other fragment activities, so the navigation code is readable and maintainable. Behaviour should stay the same.

In onCreate the activity gets its manager through f(). When a fragment is shown, its hashCode is added to fragmentStack, a transaction is opened, the fragment is put into R.id.simple_fragment, and the transaction is added to the back stack when bkstack is false. The transaction is then committed. The clearing path calls fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I match each unclear call by its arguments and position: a() on the manager opens the transaction, a(id, fragment) replaces, a(null) adds to the back stack, and a(null, flag) pops. The bare a() at the end is probably commit. RecommendFA ends with b(), which I treat as commitAllowingStateLoss, so the two stay distinct. I keep the inverted bkstack condition unchanged.

The same mapping applies to MeFA, NotificationFA, RecommendFA, GPS and the tab fragments, except that on the manager MeFA's b() becomes getFragments() and GPS's a(id) becomes findFragmentById. MeFA also needs the FragmentManager and FragmentTransaction imports. A test should check three things: pushing a fragment grows the back stack, a one-off show does not grow it, and the clear path empties it entirely.